The stack item action handler no longer builds: its favourite-toggle branch names a playlist header type that the header type enum does not seem to declare under that spelling. Navigation code outside the handler also needs to open a stack page through it. The app must compile and navigate.

Today loadNavViewStackFragment is private. It shows the load dialog on the listener, treated as a LoadingToastActivity, then hands the resulting MainStackFragment and ViewStackPage to a callback. The favourite-toggle code branches on StackHeader.HeaderType, and its playlist arm refers to PLAYLIST. The enum probably declares that constant in lowercase, so the reference does not resolve, and I need to check its declaration. I spell it as playlist rather than renaming the enum constant, since other callers probably already rely on that spelling.

Other call sites, probably host or navigation code around MainActivityV2, need to load a stack page with their own action. So I make the method public rather than copy its loading and dialog logic into a second place. Its behaviour and signature stay the same. Related build fixes go with this: the typed Function2 and ActivityResultCallback, getStackHeader, and dropping stale overrides. A test should confirm that toggling a favourite on a playlist header still converts the item to a Playlist and sends the request.